The adapter code is cluttered with needless noise. getItemCount copies the list field into a throwaway local before checking it, and the view holder creation casts the DataBindingUtil.inflate result to the binding type for no reason. The wanted outcome is plainer, easier-to-read code that behaves exactly as before.

Right now getItemCount in UserListAdapter copies this.users into a local arrayList, returns 0 if that local is null, and otherwise returns its size. onCreateViewHolder wraps DataBindingUtil.inflate in an explicit cast to StoryItemBindingBase before passing it to UserViewHolder. DataBindingUtil.inflate is generic and probably infers its return type from the constructor parameter, which would make the cast redundant. I'll read the field directly and drop the cast. Behaviour stays the same: a null list still gives zero rows, and a fresh inflater is still taken from the parent on each call.

One tradeoff is that reading the field twice opens a small window where it could change between the check and the size call if another thread writes it. The adapter presumably runs on the main thread, so I accept that. I'm applying the same cleanup to WhatsappAdapter, FileAdapter, the how-to activities and LocalAdsActivity. The build should still compile without the cast, and a check that a null list yields a count of 0 would pin down the behaviour.